The banner slides in the work module load their images through helpers that no longer match the project's image-loading and string utilities, so the banner code is out of step with the rest of the app. Banners should fade in from a default placeholder and show that same default image when a load fails.

Today `bind` goes through `ImageLoader.with(context)` with `StringUtils.toImageUrl` and a `DrawableRequestBuilder.create()` transition. It also calls `.load(R.drawable.iv_default_banner)` after `.placeholder`. A second `load` on the same request probably replaces the banner URL, so the default drawable would be what gets shown, not a fallback. The adapters around it already call Glide directly and are moving from `StringUtils` to `StringUtils3`, so this holder should match them.

I'll call `Glide.with(context)` directly and build the URL with `StringUtils3.toImageUrl`. For the transition I'll use `DrawableTransitionOptions.withCrossFade()`, which is Glide's own crossfade, instead of inventing another wrapper. The trailing `load` becomes `.error(...)` so the default banner only appears on failure, while `placeholder` stays as it is. The type handling below is untouched. A test should check that the image is requested from the remote URL, and that a failed or unreachable URL ends on `iv_default_banner`.